The parameter names and doc comments in the microphone permission check describe the roles backwards. The URI called `origin` is really the configured origin that the top page must lie inside. The string called `configuredBase` is really the origin of the page asking for the microphone. The time check's `grantedAt` is really when the request was made. Anyone reading or calling these methods can easily pass arguments in the wrong order. I want names and comments that match what each value is, with behaviour unchanged.

Today `allowed` returns false unless `resources` holds exactly one entry, the audio-capture one, and `OriginPolicy.allows(topOrigin, origin, false)` passes. It then normalises both strings through `OriginPolicy.configured`. It requires the third argument to have no path, and requires its host and port to equal those of `origin`. So the third argument acts as the requester, while `origin` is the trusted origin the top page is checked against. The names `configuredBase`, `configured` and `requested` say the opposite, and the Javadoc follows them. In `current`, the first argument is the moment the request arrived, not a grant.

I am renaming, not rewriting. The third parameter becomes `requestOrigin`. I also swap the two locals so `configured` comes from `origin` and `requested` comes from the request string. The no-path check stays on the third argument, and the host and port comparison is symmetric, so results do not change. Keeping the parameter order avoids touching any callers. A null from either `configured` call still denies before any dereference. I am rewriting both Javadoc comments to match the new names. `grantedAt` becomes `requestedAt`, while the backwards-clock, 60,000 ms bound and nonce/id rules stay exactly as they are.

Other policy classes in the same area have similarly misleading names. The `PrivateDownloadPolicy` helper uses `origin` for a base path, and `PublicPagePolicy` uses `entry` and `online` where `origin` and `debug` fit. I am aligning those in the same pass. A test should pin these cases: a path-bearing request origin is refused, a host or port mismatch is refused, extra or other resources are refused, and a null `expectedId` or a backwards clock is stale.